The variables adapters for our GraphQL operations have names that do not say which operation they serialize. Examples are BusinessEmailInputAdapter, PaginationInputAdapter4 and VersionInfoAdapter. They also read like input-type adapters. I want each one named after the operation that owns it, so anyone reading serializeVariables can tell which adapter writes which operation's variables.

Each operation's serializeVariables passes the whole operation object to an adapter that writes its variables. For VerifyMyBusinessEmailMutation, that adapter is BusinessEmailInputAdapter, and it has to supply the non-null $businessEmail the DOCUMENT declares. The current names look like input object types, and some have unclear numeric suffixes such as PaginationInputAdapter4. Nothing ties an adapter to its operation, so keeping variable names in line with the query text is harder than it should be. I'll use one convention everywhere: the operation class name plus _VariablesAdapter. For this mutation, the new adapter writes "businessEmail" through StringAdapter. Its fromJson throws, because variables are only ever written, never read back.

The same rename reaches FaqQuery, ProductListQuery, LoadMoneyQuery, RemoveCartItemMutation and the others. The old adapter objects probably need deleting once nothing references them, and other callers should be checked first. A test should serialize each operation's variables and check that the JSON keys match the names declared in its document, e.g. businessEmail here.